CurrentDetectionThread still pulls its stack-trace helper from the old util package. The rest of the calculation threads are moving to the consolidated data2 helpers, and this class needs to follow so it keeps compiling and logs failed drift calculations the same way.

Right now, when a drift calculation fails, CurrentDetectionThread catches the generic Exception. It sets an error on resultModel, logs the stack trace through Utility.stackTraceToString under DriftFragment.TAG, and reports the exception to ACRA tagged as MANAGED. The helper comes from the util package. The sibling threads (FixCalculationThread, DistanceCalculationThread, ShipDataThread, TideCalculationThread) now take stackTraceToString from data2.Utility2. The old util classes are probably being retired, so this reference would break or drift out of line with the others.

The fix is a swap of the import plus the single call site. I could keep a local forwarding shim in util, but that would only prolong the split, so a direct switch is cleaner. The rest of the catch block stays as it is: the error message, the log format, and the ACRA tagging order. I still need to check that Utility2.stackTraceToString has the same signature and output format as the old helper. A test should trigger an exception during detection and check that the logged text contains the stack trace and that resultModel carries the error message.